The homework editor's cancel handler still refers to EditHuiswerk and database members by names that no longer match that class and the database helper. These include homeworkId, database and getHuiswerkfotoById. Those names are now huiswerkid, hwdb and getHuiswerkFoto. The cancel handler needs to use the current names so the project builds again. Cancelling must keep its temporary-photo cleanup behaviour.

When a photo path is set, the cancel listener checks the edited record's id. Id 0 means the record was never saved, so it deletes the temporary file outright. Otherwise it fetches the stored photo row and deletes the file only if it differs from the stored one. The logic is fine. The problem is that it reads EditHuiswerk.homeworkId and calls editActivity.database.getHuiswerkfotoById. EditHuiswerk and the helper now expose huiswerkid, hwdb and getHuiswerkFoto, and the save listener and HuiswerkFoto move to those same names.

I'll rename the references in place and leave the conditions exactly as they are: the == 0 check, the count check and the path comparison. Changing behaviour here would mix a refactor with a fix. A test should still show three things. Cancel on a new record removes the temp file. Cancel on an existing record keeps the stored photo file. Cancel on an existing record removes a newly taken one. The rest of the method past the shown lines probably still needs a look for other old names.